The media-work activities use misspelled names for their activity-result request codes: "SELETE" instead of "SELECT" and "FRIST" instead of "FIRST". The assign-work screen also calls its tap-behaviour flag "editer" instead of "editor". These names appear in every request dispatch and make the code harder to read and search. One place also keeps a redundant cast when it reads the picked video from the result intent. The names should be spelled correctly and the cast dropped. Behaviour must not change: the same request codes, the same dispatch, and the same tap handling.

In the assign-work activity, onActivityResult switches on five private request codes. Codes 10 and 11 both go to selectPhotoFinish, 12 goes to editPhotoFinish and 13 goes to selectVideoResult. The constants behind them are spelled SELETE_PHOTO_FRIST, SELETE_PHOTO and SELETE_VIDEO. The flag that decides whether an image tap opens the editor or the read-only browser is spelled editerEnable. None of this is wrong at runtime, but a search for "SELECT_PHOTO" finds nothing, and the misspellings spread wherever the names are used. The sibling media-work activity has the same SELETE_PHOTO and SELETE_VIDEO names, so I fix both files together rather than leave two spellings of one idea.

I keep every value as it is: 10, 11, 12, 13 and 14. The comment above the constants says 11 is deliberately shared with a permission request code, because the two travel on different callbacks. A rename must not touch that. In the other activity I also keep 11 and 13 and leave REQUEST_RECORD_AUDIO alone. The renamed constants stay private static final, so no other class can refer to them, and the rename stays inside each file.

selectPhotoFinish treats a cancel differently depending on the code. If the result is RESULT_CANCELED and the request code is the "first" one, it calls clearResult. For any other code a cancel does nothing, and RESULT_OK appends the picked images. That comparison now reads against SELECT_PHOTO_FIRST. I have to make sure every call site that starts the first pick uses the new name. That probably includes a selectPhoto call made when the screen opens, and it still needs a look so nothing is left under the old spelling. The compiler will catch any miss.

editerEnable becomes editorEnable where configLayout receives it and where onClickImageItem branches on it. The comment says the field is never reassigned, so the rename cannot change which path a tap takes. onClickImageItem also has a parameter named mEditerEnable. Its name is not part of the signature of the listener method it overrides, but I leave it as it is.

In selectVideoResult the FileItem is read with getParcelableExtra under an explicit cast. That method is generic and infers its return type from the assignment, so the cast adds nothing, and I drop it. The other activity already reads its video without a cast. This is still the single-argument form, so there is no API-level question. In the same spirit, the related item view and comment utility rename their one-letter listener fields and parameters from l to listener. The null checks before each callback stay exactly as they are.

Because this is a rename, the useful tests pin down the dispatch that must not move. Result codes 10 and 11 must both reach the photo handling. A cancel on 10 must clear the result, while a cancel on 11 must leave the current images alone. Code 13 must still build a DynamicVideo from the thumbnail path and the path of the returned item. With the flag at its default of true, an image tap must still open the editor. A build that compiles both activities covers the rest.